The per-mode frame counter in GameCanvas is a public static int called `w`. That name says nothing, and it sits right next to `w0`, the screen width, which makes expressions like `16 + w % 8 * ( w0 - 32 )` hard to read. Tests also reach the counter directly to wait for demo phases, so the name leaks into test code. I want the counter to have a descriptive name everywhere it is used, including comments and the test helpers. Behaviour has to stay exactly the same: the same timing, the same reset on mode change and the same wraparound after 999.

Today `w` in GameCanvas counts frames within the current mode. The run loop sets it back to 0 whenever a pending `nextMode` is applied at the start of a frame. At the end of each paint it is incremented and wrapped with `if( ++w > 999 ) w = 0`. Many things hang off it. The red background pulse uses `w % 10` folded to 0..5. The boss's alternating guns use `w % 2`. The ring of seven bullets fires every 50 frames. Divers spawn when `w % 8 <= 1`. The player missile colour flickers on `w % 2`. The stage-clear, game-over and stage-start sequences use thresholds at 2, 5, 20, 30 and 50.

The problem is only the name. A single-letter `w` sits beside `w0` (width), `rawW` and the local `h`. In the diver spawn line, `w % 8 * ( w0 - 32 )`, the reader has to remember that one `w` is time and the other is space. The field's Javadoc already calls it the "Frame counter of the current mode", so `frameCnt` fits what the docs say.

I'll rename the field itself instead of adding an accessor or a second alias. The field is public static, and tests read it directly: `Host` puts it in a failure message, and `GameCanvasTest` waits on `GameCanvas.w > 6` or `> 20`. Keeping `w` and adding a getter would leave the confusing name in the class. An alias would risk the two drifting apart. A straight rename keeps the static field semantics the tests rely on. I have to take care to touch only the counter and not `w0`, `rawW`, or anything else that merely contains the letter w.

Several comments mention `w` by name. These are the background fold note, the diver spawn note, the "mode is set directly here, so w is not reset" remark in the game-over branch, the stage-start note about reaching row 96 at w = 20, and the run loop note that mode changes restart the counter. They all need the new name too, or they become misleading. The game-over remark matters in particular. It records that `mode = 5` is assigned directly, so the counter keeps running instead of restarting. That is a behaviour detail worth keeping readable.

Outside this class, the test host and GameCanvasTest have to switch to `GameCanvas.frameCnt`, or they won't compile. Anything else in the project that reads the field also needs a look. Because the old name will no longer exist, a missed reference fails at compile time instead of drifting silently. No logic changes: every comparison, modulus and the 999 wrap stay as they are.

For tests, the existing scenarios already pin down what matters. Starting a stage should show "STAGE", the stage number and "START" once the counter passes 6 in mode 999, then reach mode 0. Killing the boss should give mode 4 with "STAGE CLEAR" after the counter passes 20, then stage 2's start screen. Losing the last life should show "GAME OVER" in mode 3 and then reach mode 5. If those still pass with the renamed field, the timing is unchanged, and a compile check covers any reference I missed.